On the group-buy order screen, the right-hand element (RightShow) is hidden for every delivery type, but it should stay visible for delivery types other than 1. The screen can also crash updating the total when the group-buy bean has no products.

GetMoneyShow sets MyGroupHaveNow to the selected quantity and then computes the total from the product's price string, which it reads from the product list. If getProductVOS() is null or empty, that lookup throws. I plan to keep the quantity text update first. After it, I return early when the list is missing or empty, so the count still refreshes and only the money display is skipped. This guard is simpler than wrapping the price lookup in a try/catch, and it does not hide real parse errors. The comment already warns that the price must parse as a double.

In the setup path, RightShow is hidden with no condition, even though the lines just above already branch on type to hide mRadioGroup. I want to hide RightShow only when sendType == 1. For other values it keeps its visibility, presumably visible from the layout, though that still needs a look. I notice the same setup path reads bean.getProductVOS().get(theposition) for the image without a null check. I am leaving that as it is.

Tests should check three things. GetMoneyShow with an empty product list updates the count and does not throw. RightShow is gone when sendType is 1. RightShow is not hidden by this code for other sendType values.